The persistence classes for the tomato, habit, remember and works tables now belong in the com.syvolin.times.TimesBean.Sql package rather than com.syvolin.times.Bean.Sql. This screen still imports from the old package and must be updated so the project compiles and every caller uses the one shared set of table classes.

This file imports TomatoBeanSqlUtil, TomatoDetailBean and TomatoDetailBeanSqlUtil from com.syvolin.times.Bean.Sql. Those types now live in com.syvolin.times.TimesBean.Sql. There the util classes are singletons: getInstance returns one shared object, and initDbHelp must run before any other method. If the old package goes away, this file stops compiling. If both packages stay, the project carries two copies of the same table classes, so code here and elsewhere could use different instances. The fix is to point the three imports at the new package. The class names and methods are unchanged, so no call sites in the body should need edits, though I still need to confirm that nothing here relies on members that only the old classes had.

I could keep the old package as a thin wrapper, but that would preserve the two copies I want to remove, so I am switching the imports directly. The same import switch is needed in the other screens that use the tomato, habit, remember and works utils. After that, a search should show no remaining references to Bean.Sql. A Robolectric test should initialise the utils from the new package, then check that the tables open empty and that lookups by key return the stored row, or null or an empty list when the key is missing.